The provider classes in app.ads.internal use several different null-check helpers, some with unclear names, and call the paired listener/executor type ListenerPair. Each @Provides-style provider should use one clearly named shared not-null check and a type name that says what the value is: an element of a provided set.

Right now EmptySetProvider.get() builds a Set<ListenerPair<Object>> from Collections.emptySet() and passes it to AdsUtil.checkNonNull with the "Cannot return null from a non-@Nullable @Provides method" message before returning it as a raw Set. Its sibling providers do the same job through AdUtil.checkNotNull, AdUtil.requireNonNull, or the unclear case__2.t0. The behaviour is identical, but the names drift from file to file, so reading or grepping these providers is harder than it needs to be. I want a single Preconditions.checkNotNull in app.ads.util that every provider calls, and ListenerPair renamed to SetElement, because these pairs of a listener and an executor are what populate the injected sets.

In this file the change is just the import, the generic type of the local, and the helper call. The returned empty set and the message text stay exactly the same. The check can never fail here, as the comment already says, so keeping it only keeps the pattern uniform. Every other provider that names ListenerPair or one of the old helpers has to move in the same step, or the build breaks. The fully qualified do_.case_… call in NullCheckedProvider probably still needs a look to confirm it resolves. A test should confirm that get() still returns an empty set, and that a provider returning null still throws with that same message.